The catch blocks in AdjustableSeries still report caught exceptions through com.SoldeBex.Shared.ExceptionMonitor.add. The rest of the codebase now reports through com.ErrorLog. This class should follow suit, so its failures land in the same error log as everything else and it no longer depends on the old shared monitor.

AdjustableSeries has three try/catch blocks that swallow exceptions after handing them to com.SoldeBex.Shared.ExceptionMonitor.add. The first sits around the setup that adds keys[1] as a column and attribute on the context. The other two wrap do/while loops that run until a flag is set, and each returns right after its catch. Many sibling classes are moving to com.ErrorLog at the same time, so this file is one of the stragglers still pointing at the old monitor.

The fix is to swap each call for com.ErrorLog.log(ex) and leave the catch behaviour untouched: still swallow, still fall through to the existing return. The classes I'm using as models mostly call log, and a few call report (ViewPanel2 even calls b). I'm choosing log because it matches the majority. I'll keep the fully qualified name because this file has no import to update. Whether report and log differ in meaning still needs a look. A test should force an exception in one of these paths and check that it reaches ErrorLog without escaping.